Feed, detail-head, video-preview and home-card images that are loaded at a requested size such as 540 by 380 or 750 by 422 do not display the way the views need. These images should load scaled to that requested size, consistently across every screen that uses them.

In MusicalDetailHeadHolder, both setDetail and the version-based path load the product image through ImageViewUtils.showImageWithSizeAndRes with "540", "380" and a final argument of 1. The same call appears in the feed holders, the video preview layouts, the long-graphic detail head and the home feed card, with the same size strings everywhere except the home feed card, which requests "750", "422". The problem is in how that helper handles sizing, so the fix belongs in ImageViewUtils. I want a scale-based loader, showImageWithScale, that takes the same parameters. Every caller then switches to it. Changing showImageWithSizeAndRes in place is the other option, but I would still need to check whether any caller relies on its current behaviour before doing that.

The arguments stay exactly as they are, so only the loading behaviour changes. The call sites that need updating are the two here, plus VideoFramLayout, VideoFragment1111, FeedHomeViewHolder, ExploreDetailLongGraphicHeadHolder and the three in FeedItemHolder. Separately, AdvertActivity passes a local ad image path to showDefaultImage, and that path needs a "file://" prefix so it resolves as a local file. A test should check that a product image in the musical detail head loads scaled at the 540 by 380 request. It should also check that a cached ad image on disk still displays.